When the Home screen is destroyed, its repeating Geiger/EMF label refresh keeps posting to the handler, and the endless "twitch" animation on the EMF display keeps running. Both keep references to the finished activity, so it leaks and work continues in the background after the user leaves. Tearing down Home should stop both the refresh and the animation so the activity can be released.

Right now onCreate calls GeigerRunnable() and keeps no reference to it. Its start() posts it to handler, and since it is a runnable that reposts itself, it keeps going with no way for anyone to reach it again. emfRunnable already has a stop() that removes its callbacks. Its twitchAnimator, though, is an endless animation that nothing cancels. The teardown method that unregisters from EventBus does nothing about either one. The pending handler callbacks and the running animator both point back at Home, so the activity outlives its destruction. That is probably a leak, and it may also touch views that have already been torn down.

To fix it I keep the Geiger runnable in a lateinit field, geigerRunnable, and give GeigerRunnable a stop() that calls handler.removeCallbacks(this), the same way EmfRunnable does. I also give EmfRunnable a cancelTwitch() that cancels twitchAnimator, and in teardown, right after unregistering, I call both. I don't fold the cancel into the existing EmfRunnable.stop(), because stop() is probably also called from onPause or similar paths, and cancelling the animation there could change how it behaves on resume. That still needs a look. The lateinit field is set in onCreate, so it is initialized before teardown runs. A test should destroy the activity and check that no Geiger callbacks are still pending on the handler and that the twitch animator is no longer running.